The local "내 혜택" tab's preference screen saves edits through helpers reached under inconsistent names. The checkbox handler for topics, event types and channels uses one name for the save routine, and the text-input handler uses a different one, even though both save the same edited profile. The journal reminder edit goes through yet another name. These callers should reach the tab's single save routine and its record-update routine under the names those routines now carry, so toggles, typed values and reminder edits are all persisted the same way. Otherwise the two handlers drift apart, and a name like "load" on a save makes the flow hard to follow.

PreferenceChangeHandler is a Function1 whose `kind` picks one of four behaviours. Cases 0, 1 and 2 read a Boolean checkbox value and a key string. From the prefs state as it stands when the callback fires, they build a new LocalRadarPreferences with exactly one list changed: topics, event types or channels. The list is changed with n8.l_2.q0 or n8.l_2.o0 depending on the Boolean. Masks 251, 247 and 239 keep every other field, and the outer LocalRadarPersonal.copy$default mask 13 swaps in only the preferences. The result goes to BenefitScreensKt.updatePersonal along with the scope, status state, prefs state, context, storage and message state. The default case casts obj to LocalJournalReminder and hands a ReminderJournalUpdate(reminder, 0) to BenefitScreensKt.updateReminder.

The problem is the naming, not the value building. PreferenceInputHandler does the same job for typed fields but calls BenefitScreensKt.loadPersonalRadar, and "load" is the wrong word for a save. That handler is being moved to saveLocalRadar, and this handler has to follow so that every preference edit on the tab reaches the same entry point. The reminder path gets the same treatment: launchRecordUpdate describes what the routine does, launching an update of a journal record, better than updateReminder does. I still need to check that BenefitScreensKt exposes both names with the parameter lists these calls assume. The companion Kotlin file holding the tab's suspend bodies is new, so I can't take the Java-side bridge signatures for granted.

I am keeping this to a rename at the call sites. I'm not touching how the new value is built. The masks, the q0/o0 choice and the fresh read of mutableState.getValue() for each case already do what is wanted. Reworking them would risk changing which fields survive a toggle. I considered keeping updatePersonal as an alias that forwards to the save routine, but two names for one operation is exactly the confusion this is meant to remove.

One thing needs a close look. In this handler the fourth argument is a field called `context`. In PreferenceInputHandler the same slot gets `this.mutex`. I need to confirm that the parameter at that position in saveLocalRadar accepts what this field actually holds. If the routine really expects a Mutex, the field's declared type has to fit, or the call won't compile or will serialize on the wrong object. The reminder call passes `this.key` cast to Context and `this.store` cast to JournalStore. Those casts stay as they are, but the target signature must still take them in that order. Also, a handler built for cases 0–2 but invoked with a reminder payload still fails on the cast, and that behaviour does not change.

Other callers of updatePersonal, updateReminder or loadPersonalRadar probably exist elsewhere in the UI code. I'll search for them and move them too, so no stale name is left to break the build. The EventDto accessor renames in BenefitScreensKt (organization, spendKrw, tradeRequired) are part of the same sweep. They don't affect this class.

A test should toggle a topic on and then off, and likewise an event type and a channel. It should assert that the save routine receives a personal whose preferences differ only in that one list, with everything else intact. A second test should check that a reminder edit reaches the record-update routine wrapped as a ReminderJournalUpdate with index 0. A third should confirm that a typed field from PreferenceInputHandler and a toggle from this handler both arrive at the same save entry point.